The callback handlers still use the project's own pull-to-refresh and load-more interfaces, `OnRefreshListener`/`OnLoadListener` with a `LoadState`, bound to the concrete `SmartRefreshLayout`. The app should rely on the SmartRefreshLayout library's own listener contracts instead, so that these handlers can be registered directly on the refresh layouts. That would also remove a duplicate abstraction that every screen has to keep in step.

`MultiCallbackHandler` implements the in-house `refresh.OnRefreshListener` and `refresh.OnLoadListener`. `onRefresh` takes a concrete `SmartRefreshLayout` and forwards it to `HcWallFragment.refreshWall`. `onLoadMore` takes a `state.LoadState` and forwards it to `LanzouFolderActivity.onLoadMore`. The library already defines `OnRefreshListener` and `OnLoadMoreListener`, both called with its `RefreshLayout` interface. So I can switch the implemented interfaces to those and change both signatures to `RefreshLayout`.

The abstract interface is the right choice over keeping `SmartRefreshLayout`, because it is what the library's callbacks hand over. That means the downstream helpers must accept it too. `HcWallFragment.refreshWall` is changing to take `RefreshLayout`. `LanzouFolderActivity.onLoadMore` still needs a look: it must accept a `RefreshLayout`, and whatever it did with `LoadState` has to be reworked against the layout. `FragmentCallbacks` and `VxatAdapterCallbacks` are migrating the same way, so the old packages may become unused, but that also needs checking.

The `(HcWallFragment) owner` and `(LanzouFolderActivity) owner` casts stay as they are. An instance still only suits the callback it was built for. A test should register the handler on a refresh layout, trigger refresh and load-more, and check that each call reaches the right helper with the same layout object.